If I pick a waypoint with "Guide me here", then rename it, then delete it, the guidance keeps pointing at it. Deleting a waypoint should end guidance to it even when its name changed after it was chosen. A heading to a waypoint that no longer exists is misleading.

When a waypoint is deleted, the handler reads the current target from HeadingState.lastHeading. It compares that target's name with the deleted waypoint's name, and it clears the flow only when the two names are equal. The problem comes from the stored target: it is probably the object captured when "Guide me here" was tapped, so it keeps the old title. After an edit the deleted waypoint has the new title, the names no longer match, and guidance to the deleted point stays on. Name matching also lets an unrelated waypoint that happens to share a name cancel guidance. I could compare object identity instead, but an edit probably creates a new Waypoint, so identity would fail in the same way. The id is the one value that lasts through an edit.

I'll compare current.id with waypoint.id using Intrinsics.areEqual. A null current gives a null id, which never matches a real id, so nothing is cleared. I also need to rewrite the comment above the check. The test should guide to "Gate", rename it to "Gate 2", and delete it. It should then check that the store is empty and that "Guiding to" no longer appears after going back.